The menus and scenes call cocos2d factory methods with an odd `_2` suffix: `CCFadeTransition.transition_2`, `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCDelayTime.action_2` and `CCScene.node_2`. These differ from the plain factory names used elsewhere, such as `CCMoveTo.action`, `CCScaleTo.action` and `CCCallFunc.action`. We want every such call across the game to use the standard names `transition`, `action` and `node`. The level clear menu, pause, game over, quest select, help, start scene, board and gem code should all use the same API surface. Behaviour should not change: fades should keep their durations and star animations their timing.

In the level clear menu, each scene change builds a fade with `CCFadeTransition.transition_2(0.5f, …)`. The background fades in via `CCFadeIn.action_2(Global.LEVEL_CLEAR_MENU_DURATION / 2.0f)`. The star timer on `myStar[0]` chains `CCDelayTime.action_2(0.5f)` and two `action_2(0.25f)` delays between `runStarAnimation` callbacks, then `setBtnEnable`. Why these calls carry a `_2` suffix is unclear. The same code already calls `CCCallFunc.action` and `CCSequence.actions` without it. So I'll use the standard factory names throughout and keep the same arguments.

I'll keep this a pure rename. I won't add a wrapper or helper that hides the suffixed names, because that would leave two ways to do the same thing. The same pattern runs through the pause menu, game over menu, quest background arrows, help and start scenes, `Board` and `GemManager`. `CCScene.node_2` becomes `node` as well, so all of these change together. If I missed one call site, the build would probably fail or keep depending on the suffixed methods. I'll search the whole project for `_2(` afterwards to catch the files not covered here.

Each argument must stay exactly as it is. That means 0.5f for transitions, half of `LEVEL_CLEAR_MENU_DURATION` for the menu and gem fades, 0.3f for the board clone fade, the 0.5/0.25/0.25 star delays, and the 0.1f arrow pause. I need to confirm that `transition`, `action` and `node` in the library take the same parameters and return the same types, such as `CCTransitionScene`. A test, or a manual check, should confirm that the clear menu fades in and the three stars appear at about 0.5s, 0.75s and 1.0s. The buttons should be enabled only after the third star. Retry and title should still cross-fade in 0.5s.